The survey model parsing that maps the `itemType`, `answerType` and `orientation` map values to their enums draws "unnecessary safe call" compiler warnings, as does the description `type` mapping. These warnings clutter the build. They should go away without changing how any of these values are parsed.

In `SurveyAnswerItemModel`, each of `itemType`, `answerType` and `orientation` is read from the map and passed through `toString()`. The result is then upper-cased with a safe call, `?.uppercase()`, before going to the enum's `valueOf`. The map lookup returns `Any?`, but the `toString()` extension on a nullable receiver always returns a non-null `String`. A null value becomes the literal "null". So the safe call can never short-circuit, and the compiler flags it. `SurveyDescriptionModel` has the same pattern for `type`, so I'll fix both together.

The fix is to use a plain `.uppercase()` call. I'm not adding a null check or a default here. That would change what these parsers accept, and this is only a warning cleanup. Behaviour stays identical: an unknown name, or a missing description `type` that becomes "null", still reaches `valueOf` as before. A test should confirm that lowercase inputs such as "vertical" still map to the matching enum constants after the change.